When the pull-to-refresh header is pulled only slightly, between 1/17 and 2/17 of the full distance, the frame animation never updates, so a stale frame stays on screen. Any small pull should show the first frame, syjz_0001, and no percent range should leave the image unset.

setPtrPercent maps the indicator's current percent onto the syjz frames with a descending chain of greater-than checks. The last check before the fallback is percent > 0.11764706 (2/17), which picks syjz_0002. The final branch only fires when percent < 0.05882353 (1/17). So any value from 1/17 to 2/17 inclusive matches nothing. In that band the ImageView keeps whatever drawable it had, which can be a higher frame left over from a deeper pull. The Javadoc even records this gap as expected behaviour.

I'm making the last branch a plain else, so everything at or below 2/17 gets syjz_0001. I could add a second threshold instead, but a catch-all guarantees the chain is exhaustive, and the lowest frame is right for the smallest pulls. The higher thresholds stay the same. I'll update the Javadoc to match. A test should check that values such as 0.08, exactly 1/17 and exactly 2/17 all set syjz_0001, and that values just above 2/17 still give syjz_0002.